The table editor has two gaps. While live data is running, the table does not track the current sensor values, so the live cursor sits still instead of following the engine. The table menu also has no way to copy the current table values so they can be pasted later, and the menu should offer the paste once a copy exists. Several names in this area are also misleading. The activity's "refresh" only rebuilds the menu, and the live-data and lock flags have vague names. Both gaps should be closed and the naming cleaned up, without changing how touch, scroll or selection behave.

Today TableView is the bridge between the table screen and MainActivity. It holds a static mainActivity and a tableModel, forwards touches and scrolls to the model, and calls tableActivity.refresh() after edits, scrolls and selection changes. That call only brings the menu into line with the modified state, so the name hides what it does. In the same way, updateSelection really commits a change. The flags this view reads, MainActivity.liveDataActive and tableModel.dragLocked, are named after something other than what they gate: drag locking guards the resize path in the pointer-up branch.

Two things are missing. First, nothing drives the table while live data is on. I want TableActivity to poll the view, and the view should then ask mainActivity.refreshLiveView() to move the cursor, but only when MainActivity.liveData is set. With live data off, the poll must do nothing. Second, there is no copy. A copy should ask mainActivity to build its plot buffer from the current table, then update the menu so that a paste becomes available. I am putting both entry points on TableView rather than having TableActivity reach into MainActivity. The view already holds the mainActivity reference and already calls it for selection and resize, so the activity stays thin.

For the naming, I rename tableActivity.refresh() to updateMenu() at every call site: the edge check, the scroll path, the touch-release path, and the commit. That frees "refresh" for the view's own invalidate wrapper, which was redraw(). I also rename updateSelection to commitChange, liveDataActive to liveData, dragLocked to scrollLocked, isTableReady to hasTableData, and TouchTimerRunnable to TableRedrawTask for the long-press task. None of this changes logic. The limit in commitChange is still liveData combined with liveChannelCount > 0, and the pointer-up resize still requires no long press, a gesture lock and no scroll lock.

Everything renamed has to move in step elsewhere. That covers the field in MainActivity and its method, updateMenu in TableActivity, the model's lock field, and the runnable class. Callers of redraw() and updateSelection() outside this view probably exist and also need a look. Startup code that refreshes the menu should end up on updateMenu as well.

Tests should pin down three things. The poll calls refreshLiveView only when liveData is true. A copy always builds the plot buffer before updating the menu, so the paste item shows up. After the renames, a scroll still sets modified and updates the menu exactly once, and commitChange still invalidates only when bit 1 of selectCell's result is set. The resize path should still be skipped while scrollLocked is true.